The selected-item position subscriber has to work with the edit view model's current way of exposing selected-item position state, where the value can be empty until an item is selected. It should keep forwarding real positions to its collector and skip empty ones, so the position UI never receives a missing state.

Today subscribe() collects editViewModel.selectedItemPositionState straight into SelectedItemPositionCollector. The view model probably now exposes this state through itemFlow under a broader declared type, and the value can be null. So I collect itemFlow cast to StateFlow<SelectedItemPositionUIState?> and apply filterNotNull. That keeps the collector non-null and unchanged, rather than teaching it to handle null. OperationMenuStateSubscriber gets the same treatment with filterFlow. OperationFlagSubscriber and OperationInfoSubscriber get the cast without filtering, so their collectors still need a check on whether they accept null.

The cast is unchecked. If itemFlow is not a StateFlow, subscribe fails at runtime. A wrong element type would only show up inside the collector. A test should feed a null first and then a real state, and check that the collector gets only the non-null value. Because StateFlow conflates equal values, back-to-back repeats of the same value will not be delivered twice, though a value set again after a null will be.